The SoundTouch buffer callback interface and its single method have meaningless names (a_2 and a), so code that handles processed audio is hard to read and maintain. Give the listener and its method descriptive names that say what they do, and keep behavior unchanged.

SoundTouchCallback implements SoundTouch.a_2 and overrides a(int sampleCount, short[] buffer). That method hands the processed samples to recorder.encodeFrames, together with the thread's scratch buffers and the shared frame counter. The names say nothing about the role. I am renaming the nested interface to OnCallBackBufferListener and the method to onCallBackBuffer, which follows the usual listener naming convention. I am not adding a second interface or an adapter, because keeping the unclear name alongside the new one would only spread the confusion. The callback body stays exactly as it is, so the packed audio is still identical to the direct path.

The interface lives in SoundTouch, so its declaration has to change too. Every place that calls a(...) on the listener, and probably any setter that takes an a_2, needs updating, and I still need to check for other implementors. A test should feed samples through SoundTouch and confirm that encodeFrames still receives the same count and buffer.